The booking tests only ever drive a domestic-style flow with adults and a twin/with-bed mix. Nothing covers an international package where passports are required and the party includes a child and an infant, even though that is exactly where each traveller section has to show passport fields and still let the user reach payment. I want a test that books such a trip (for example Dubai Delight) with one adult, one child with bed and one infant, fills every section including passport number and expiry, and confirms the app proceeds to the payment screen.

Today the helper that carries a booking from the travellers count to payment does everything inline. It clicks btnProceed on ActivityTravellersCount, starts ActivityBookNow, picks a departure, types a mobile number, taps txtBookNow and awaits ActivityAddTraveler. From there it checks the subtotal and the "Complete Adult information" prompt. A new test needs that same middle stretch but with a different party and different traveller data. Copying those six steps would make two places to fix whenever the contact form changes.

So I will lift the steps from btnProceed through to the started ActivityAddTraveler into a small private helper, travellers(count), and have the existing helper call it right after its total-amount assertion. Its behaviour stays the same: the same clicks, the same mobile number, the same departure call. I am not turning this into a parameterised builder, because the new test only needs the shared path and then diverges at the traveller forms.

The new test logs in as user "1" and opens the count for "1,3" with "Dubai,Bali", where the Dubai package requires passports. It then adjusts the counters: imgMinusTwin once, imgPlusWithBed once and imgPlusInfants once, giving one adult, one child and one infant. On the add-traveller screen I iterate over three sections, each holding its button id, its container id and a birth year: year − 36, year − 7 and year − 1. For each section I click the button, fill the first row through the existing traveller helper, and assert that edtFamilyPassport is shown. That assertion is the real point of the test, because a passport field hidden for children or infants would block the booking. I fill the passport number with a value derived from the year and pick an expiry of 15 January three years out, which keeps it valid well beyond travel. The year doubles as a distinct name suffix, which is a cheap way to keep rows apart. Then lnProceed should lead to ActivityPayment.

The counter taps assume the starting counts the count screen gives for this package, so I should check that one minus on twin leaves an adult rather than zero. The test pins that all three sections expose passport inputs for an international trip, and that filling them is enough to pass validation and reach payment.